BootstrapSyncService still imports HydrationStore from app.hydration and calls cupMl(). The other call sites now use storage.HydrationStore, which reads the cup size through readCupMl(). Point this service at the same store so the module compiles and hydration goal and cup size keep being read consistently.

BootstrapSyncService imports HydrationStore from app.hydration. Before its transaction it reads the goal from hydrationStore.prefs under "hydration.goalMl", defaulting to 2000, and the cup size through cupMl(). The store now lives in the storage package. That class exposes prefs and a readCupMl() that returns "hydration.cupMl" with a default of 250. It has no cupMl(). AppContainer and LogoutManager already import storage.HydrationStore, so this file is probably the odd one out and will not compile against the instance the container hands it. The fix here is two lines: swap the import and call readCupMl(). The goal read through prefs stays unchanged because the new class still exposes prefs.

I could add a cupMl() alias on the store instead. That would leave two names for one read, so I'm matching the call the other callers use. Nothing else in this file should need to change. A test should check that bootstrap stores 250 ml cups when no cup size is saved and the saved value when one exists. It should also check that every day of the year gets the same goal and cup size.